When picking photos for a template, a user can tap a filled slot to crop it. If the device rotates, or the picker is otherwise recreated while the crop view is showing, the picker does not come back properly: it fails to restore and closes instead of reopening with the photo grid. The picker should survive being recreated in the middle of a template crop. It should reload the grid and stay open, so the user does not lose the pictures they have already chosen. A test should cover this case.

Right now `CropFragment` takes an `OnCropListener` and a `CropPreset` as required constructor arguments. When the activity is recreated, the fragment manager restores the fragments it saved, and it builds each one through a no-argument constructor. `CropFragment` has none, so restoring the fragment that the crop view added probably throws. The picker then fails to come back instead of showing the grid again. This only happens in the template flow, where the crop view actually adds that fragment.

I could install a `FragmentFactory`, pass the preset through an arguments bundle, or remove the fragment before the state is saved. The listener is a live callback and cannot go into a bundle. Stripping the fragment during save depends on lifecycle timing. Giving both parameters defaults is simpler: a null listener and `CropPreset.RECT`. Kotlin then generates the no-argument constructor the system needs. A restored instance has no listener and no real shape, so it must never be shown. The crop view opens hidden and creates a fresh fragment for the next picture, and I'll state that in the class comment. Every use of `listener` inside the fragment then needs a null-safe call. I still need to check the crop view's code for anything that assumes the fragment it finds was created by itself.

The test builds `MainPickImageActivity` in `PICK_MULTIPLE_PHOTO_FOR_TEMPLATE` mode, with one template slot stored in Hawk. It waits for the grid to fill, picks the first photo, and taps the slot's image to open `CropMagicView`. It waits until the loading indicator is gone, so the fragment really exists. Then it calls `recreate()`, waits for the grid to repopulate with all photos, and asserts that the activity is not finishing.